The app's screens reference view IDs through `R.ViewIds` instead of the standard Android `R.id`. These include the user info page, maintenance detail, standard detail, the dynamic like list and their ButterKnife binding classes. Those references don't resolve against the generated resource class, so the project doesn't build. Every view ID lookup should go back to the normal resource IDs. That covers field bindings, click handlers and switch labels, the dialog helpers, and the list item holders. The app then compiles, and each screen binds and reacts to taps on the same views as before.

In `UserInfoActivity`, the header image and name fields are bound with `@BindView(R.ViewIds.…)`. The `@OnClick` handler covers four rows, and `onViewClicked` switches on `view.getId()` against `R.ViewIds.ll_flag`, `ll_name`, `ll_img` and `tv_out`. The sign-out dialog also pulls `edit_out`, `content`, `cancel` and `sure` through `R.ViewIds`. The resource class that aapt generates for layouts exposes view IDs under the nested `id` class. A `ViewIds` nested class probably doesn't exist in the project, which makes every one of these references a compile error. The same pattern appears in `UserInfoActivity_ViewBinding`, `MaintenanceDetailActivity`, `StandarDetailActivity` and `DynamicLikeDylistActivity`, and probably in other files as well.

The fix is to point every reference at `R.id.<name>` and keep each identifier name unchanged. That way each binding, click target and dialog lookup still addresses the same view in its layout. One alternative the code half-suggests is adding a `ViewIds` holder that re-exports the IDs. I'm rejecting that because it duplicates generated constants by hand and drifts whenever a layout changes. It also still has to hold compile-time constants for the `case` labels and annotation arguments to compile. Using `R.id` directly lets the build tooling remain the single source of truth.

Switch labels and ButterKnife annotation values both require constant expressions. In an application module the `R.id` fields are `static final int`, so the `switch` in `onViewClicked` and the `@BindView`/`@OnClick` arguments stay legal. If any of these classes lives in a library module, those fields are not final. That module would then need ButterKnife's `R2` for annotations and if/else instead of `switch`. I still need to check which module each touched file belongs to. The dialog calls (`baseDialog.getView`, `setText`, `setOnViewClick`) and adapter helpers such as `holder.imgNetAndSetScaleType` take plain ints at runtime, so they only need the rename. Each ID must exist in the layout actually inflated there: `dialog_commom_out`, `dialog_credit_cancel`, `dialog_main_cd`, `dialog_cancle_bed` and `dialog_commom`. Otherwise the lookup returns null.

The hand-kept `_ViewBinding` classes must change in step with their activities. Their `findRequiredViewAsType` and `findRequiredView` calls use the same IDs. If one mismatches, binding throws at runtime, because the view type or presence is enforced there. I'll search the whole source tree for any remaining `R.ViewIds` so nothing is left half-converted. The logic around the IDs stays as it is. That includes the null-dependence on `userinfo`, the request code used for the nickname screen, and the point-data logging.

A test should pin down three things. First, the project compiles with no `ViewIds` references left. Second, launching `UserInfoActivity` binds `iv_header` and `tv_name` without an exception. Third, tapping each of the four rows reaches its intended branch, and the sign-out dialog's cancel and confirm buttons respond. Similar launch-and-bind checks for the maintenance detail, standard detail and like-list screens would catch any ID that names a view missing from its layout.